The invoice settings screen's Next/Done action on the tax ID field refers to a binding field for the second input that no longer matches the layout's generated name. Focus and the forced keyboard must move to the renamed second input field so the form keeps working and compiles.

FieldEditorActionListener handles Next or Done on the tax ID field. It moves focus to the fragment's second edit text and forces the soft keyboard open there, returning true. Any other action returns false. The binding member it uses, secondEditText, probably no longer exists. The layout's id now generates secondInputEditText. Other references are moving to the new name too: the fragment's listener wiring, onPause and setMobileInputVisible, and FieldTextWatcher. Leaving this one stale would break the build or point at the wrong view. Adding an alias in the binding would just hide the mismatch.

The fix is only a rename, used in both the requestFocus call and the showSoftInput call. The action-id check and the return values stay exactly as they are. The comment that mentions secondEditText still describes the same view, so its wording needs a look. A test should show that Next or Done moves focus to secondInputEditText, shows the keyboard there, and returns true, while other actions return false.